The select-project screen is out of step with the helpers it relies on. The project list setup and the default-name lookup in the create-project flow no longer match the current list utilities and ImportService. The screen should again show projects in a two-column grid and open the create dialog with a suggested name prefilled.

Right now `initView` sets up `rvProject` through `l(2)` from the BRV utils. The name is unclear, but the argument 2 shows the intent is two columns. BRV's `grid(2)` states that directly and gives a grid layout manager with span count 2, so I switch to it rather than building a layout manager by hand. The `setup`, `addType<ProjectItem>` and `models` chain stays the same. In `onCreateProjectRequested`, the name comes from `ImportService.getDefaultProjectName()`. I move to `ImportService.createProjectName()`, which probably returns a nullable string, so I add `orEmpty()` to keep a non-null value for the dialog. The rest of the flow is unchanged: the name is fetched in `launchIO`, and the dialog is built inside `withContext(Dispatchers.Main)`.

The edge case is a null name. The dialog then opens with an empty field instead of failing. Whether the confirm path rejects an empty name still needs a look. Other call sites are being brought in line with the current service signatures at the same time, such as `createIfNeeded` in `FilePathService.getProjectUri`. A test should check that `rvProject` gets a grid layout with span count 2. It should also check that a null name from `createProjectName()` still shows the dialog with an empty string.